In the H5 game recommendation list, a game with no logo URL can show another game's icon: the icon view is left as it was, so a recycled row keeps the previous picture. Such rows should show the default icon instead.

Right now the adapter's bind code in H5RewanGameAdapter only starts a Glide load when `model.getGame_logo()` is non-empty, and the comment admits that otherwise `iviewIcon` is left untouched. Since the holders are recycled, a row bound to a game without a logo keeps the bitmap from whatever game last used that holder. Worse, a Glide request started for that earlier game may still be in flight and could land in the view after the rebind.

So in the empty case I need to do two things: cancel any pending request on the view with `Glide.clear` and then set `R.drawable.ic_default` directly. Clearing first matters, because otherwise a late callback could overwrite the default. I'm reusing the same drawable that already serves as the placeholder so both paths look the same. I also need to reword the comment to match. A test should scroll or rebind a holder from a game with a logo to one with an empty logo and check that the default icon shows and stays.